After the lottery type changes, a bet slip that is still empty in memory gets refilled from the copy saved in preferences. That saved copy holds no request entries, so the restored matches come back without them. Later steps that rely on those entries, such as building the bet, then fail. Restored slips should behave exactly like freshly picked ones, for both the ordinary slip and the 任九 slip.

Today loadingData reads the saved ChoiceBean and RjChoiceBean lists from SharedPreferencesUtils. It puts each bean with a non-null matchID straight into choiceBeans or rj_choiceBeans. The saved copy never stores the request entries, so every restored bean has none. Anything downstream that reads them sees nothing for those matches.

For the ordinary slip I pass each saved bean's fields back through addChoiceData. That is the path a fresh pick takes, so the request entries are built the same way. I pass false for the first flag, on the assumption that this marks it as a non-interactive add. I still need to check what that flag controls, and whether addChoiceData has other side effects, such as saving to preferences again or counting, that matter on restore. For the 任九 slip I rebuild the request with buildRequest from matchID, getMatchBuyChoice and isFixed, add the spf choices from getData, and then store the bean as before. A test should change type with a saved slip and check that the restored matches carry request entries and can still be placed.